Dialog and list code across the app casts the result of `holder.getView(...)` to the view type it is already assigned to. The IDE and lint flag these as redundant casts, which adds warning noise and clutter. The lookups should read cleanly with no change in behavior.

In this fragment's confirm dialog, `convertView` fetches the title and message views with `(TextView) holder.getView(R.id.title)` and `(TextView) holder.getView(R.id.message)`, then sets the "提示" title and the prompt about the one-time real-name change. The `getView` on the dialog `ViewHolder`, like the one on `BaseViewHolder`, probably returns a generic `T extends View`. That would make the explicit cast redundant: the assignment target already fixes the type. I will drop the casts and keep the declared `TextView` types. The view types stay explicit, and the inference gives the same type the cast did.

The same cleanup is going into the other dialog and adapter code, so this file follows along. I am only touching declarations where the target type drives the inference. Some casts elsewhere, such as those assigned to fields or passed inline as method arguments, are being left alone. Nothing observable should change, because the views are looked up by the same ids. A build without redundant-cast warnings, plus the dialog still showing its title and message, is enough to check.